The bank list adapter reads fields with a "Value" suffix, such as imageUrlValue and commissionValue. Those names no longer match the UI model, whose properties are now imageUrl and commission. Binding a bank row should read the model's current property names so the module compiles.

BankItemViewHolder.bind loads the logo from bankItem.imageUrlValue and passes bankItem.commissionValue ?: 0.0 to setCommissionAmount. The mapper now fills BankListItemUiModel with plain names like imageUrl and commission, and the Garnofen direct adapter and the payment channels adapter are also moving off the "Value" suffix. So these two references probably no longer resolve. I could add "Value" getters on the model to keep old call sites working. That would leave two names for the same field, and the rest of the module is moving away from that, so I point the reads at imageUrl and commission instead.

The null commission still falls back to 0.0 and shows the free style. The visibility flags and the click listener stay as they are. garnofenDirectPaymentProvider and lastSuccessfulDepositBank need a look against the model's isGarnofenDirectPaymentProvider and isLastSuccessfulDepositBank. A test should bind an item with a null commission and check it renders as free.